Units keep track of their state in more than one place, and the copies disagree. Hiding a unit and showing it again does not really change or restore its state. Destroying a unit never clears its children, because the check reads a value that always stays at 2. Asking for an animation state change does nothing, so the pending transition is never confirmed and the action state never moves. I want hiding, showing, destroying and animation transitions all to use the unit's one real state. This way, hidden units, teardown and animations behave as the rest of the game expects.

The class has a private field `baseState`, set to 2 and never changed. Its only setter, `setBaseState`, is an empty stub. So `destroy()` always sees `baseState == 2` and never calls `clearChildren()`. The hide branch saves `baseState` into `savedState`, which is always 2. It then "sets" the state through the no-op, and the show branch "restores" it the same way. The transition code has the same kind of problem. `updatePending` shifts `nextState` into the public `jumpThreshold`, and the old value into `prevState`. But `setPendingTarget` is empty, so `pending` is never set and `nextState` never gets a value.

The root cause is duplicate fields and do-nothing stubs alongside what is probably the real state, `state2` with `setState`, and the real action state, `actionState`. I'll remove `baseState`, `setBaseState` and `jumpThreshold` and send every reader and writer to `state2`, `setState` and `actionState`. I could instead flesh out the stub setters so they mirror into the real fields. But that would keep two sources of truth that can drift again, so I'd rather delete them. The unused placement stubs (`placeUnit`, `placeLevelUnit`, `placeAsTower`, `placeAsGate`, `placeAsLandmark`) go too. Before deleting them, I still need to check that nothing else in the project calls them, or calls `setBaseState` or `jumpThreshold`. `jumpThreshold` was public, so outside readers are possible.

`setPendingTarget(a)` will store `a` in `nextState` and set `pending`. A second request before `updatePending` runs simply overwrites the target, and that seems right. `updatePending` keeps its rule: `renderAt(1)` runs only when `prevState` was already set before the shift. So the very first confirmed transition does not render. The comments in `destroy` and `updatePending` need to name the new fields.

Tests should check these behaviours:
- Hiding sets `state2` to 2, and showing restores the earlier value.
- `destroy` clears children exactly when `state2` is not 2.
- `setPendingTarget` followed by `updatePending` moves the target into `actionState` and the old action state into `prevState`, then resets `nextState` to -1.
- `renderAt(1)` fires only once `prevState` was already set before the shift.